The traverser interface for component types delegates to its handler with explicit casts to the very type the parameter already has, for example casting an ASTMCQualifiedComponentType node to ASTMCQualifiedComponentType. These casts are redundant and clutter the code, and they probably produce IDE and compiler-lint warnings. I want them gone without changing how traversal behaves.

In the traverse methods for ASTMCQualifiedComponentType, ASTMCGenericComponentType and IMCComponentTypesScope, the code checks whether getMCComponentTypesHandler() is present. If it is, the code calls the handler's traverse with the argument cast to its own declared type. Otherwise it walks the children or subscopes itself. Because the static type already matches, each cast does nothing at runtime, and overload resolution on the handler picks the same method either way. So dropping the cast leaves behaviour unchanged. That holds whatever traverse overloads the handler declares, because the argument's static type is the same with or without the cast. The else branches stay as they are.

The same redundant-cast pattern probably appears in other traverse methods of this interface, or in sibling traversers for other grammars. Those should get the same cleanup, and if they come from a template, the template needs a look too. No new test is needed beyond confirming that everything compiles and that existing traversal tests, including ones that register a custom handler, still pass.